Each screen's handler calls the activity's progress and refresh methods by a different name: cancelProgressDialog, dismissProgress, dismissProgressDialog, and several refresh variants. The personal center handler should use the shared names, so that all handlers read alike and the activities can expose one consistent set of methods.

PersonalCenterHandler first calls cancelProgressDialog on every message. On 222 it calls showAccountInfo. On 444 it shows enterSourceName. On 555 it calls refreshAvatar, sets MoreActivity.needReload and shows the avatar-uploaded toast. The other handlers (SetActivityHandler, PrivateActivityHandler, the new OAuth and login handlers) are moving to hideProgress and showMessage. So this one should also call hideProgress. For 222 it should call updateViews, and after an avatar upload (555) it should call loadAccountInfo. With that, a successful upload reloads the account data from the server instead of only redrawing the avatar.

The handler's structure stays as it is: the progress is hidden for every message, case 444 is unchanged, and so are the needReload flag and the toast on 555. The personal center activity has to offer hideProgress, updateViews and loadAccountInfo with matching behaviour. I still need to check that loadAccountInfo does not show a progress indicator it never hides, and that it does not post 222 back in a way that loops. A test should check that 555 hides the progress, starts an account reload, sets needReload and shows the toast, and that 222 refreshes the views.